The UI test classes each carry private copies of the same helpers: building a peer identity, counting rows with a COUNT query, bridging Java DAO continuations, and idling the main looper until a condition holds. Move these into one shared place so tests stay consistent and new tests can reuse them.

Right now ChatsListTest has its own private `dao`, which uses `suspendCoroutineUninterceptedOrReturn` to wrap a `c3.ContinuationBridge` around a Java DAO method that takes its continuation last. It also has its own private `waitFor`, which idles the Robolectric main looper and sleeps 20 ms between checks until the condition holds or 10 seconds pass, failing with "Zeitüberschreitung". Other test classes probably duplicate these helpers, along with identity creation and a count query. I am putting them in a shared internal file in `app.ui` as top-level functions with the same signatures. That way the call sites in ChatsListTest keep resolving without edits, and I can drop the private copies and the now-unused coroutine intrinsics import.

The other imports in ChatsListTest, such as X25519, Ed25519, Looper and shadowOf, may still be used elsewhere in the class, so I need to check them before touching them. The other test classes need the same cleanup. To confirm the move, the existing tests should still pass: inserting through `dao` and waiting with `waitFor` must behave exactly as before, timeout and message included.